The music service misbehaves in several places. Subtitle seek times such as "01:23.45" land at 83045 ms instead of 83450, because the trailing pair is hundredths, not milliseconds. When a track has no source, playback preparation carries on anyway. One path starts nothing when the no-network warning does not fire, so a downloaded lesson may not play. Going offline while skipping replays the previous track instead of stopping. The Wi-Fi lock and the phone-state listener can outlive playback. Seeking should be accurate, downloaded lessons should play offline, and resources should be released.

Today seekToTimeString splits the text on the colon and adds the two digits after the separator straight onto the millisecond total. So "00:04.50" seeks to 4050 ms. Those digits are hundredths of a second, so they need multiplying by 10, which gives 4500. The parsing helpers in TalkDetailActivity and LessonDetailActivity share the same mistake and need the same fix. Otherwise the highlighted line and the seek target disagree. The doc comments must change with the arithmetic. The service test should expect 4500 for "00:04.50" and keep that position after a malformed "0:9".

In the track-preparation method, the branches set up a source and a TrackInfo. When no source applies, because the file is missing, the code falls through and still goes on to the category check, which casts playlist.get(currentIndex) to Lesson. I want an early return in that else branch, so nothing is prepared or described for a track with nothing to play. In the lesson path near it, an inner check shows the no-network toast, but when that check does not fire nothing starts. Adding an else that calls startPlayback with currentUri should let a downloaded lesson play from its file, offline too. The exact condition still needs a look to confirm that this is the intended case.

When the next track needs the network and there is none, the code shows the toast, restores currentIndex to lastIndex and calls playCurrentSong. That restarts the old track, which is surprising. Pausing keeps the index where it was and simply stops. The existing offline test already checks the index and the toast. It should also check that the player is paused.

The Wi-Fi lock is reference-counted by default, so every acquire during streaming needs a matching release, and one release leaves it held. I could count acquires and releases instead, but making it non-reference-counted matches how it is used: held once, released once. The test should play a downloaded lesson and check that the lock is no longer held. onDestroy unregisters stopReceiver but leaves the phone listener registered. It should call listen with LISTEN_NONE when telephonyManager is set, inside the existing try. Other files change alongside this. TalkDetailActivity's auto-scroll condition should only advance when the row is not loading. LessonDetailActivity should null its receivers if onCreate fails, so onDestroy skips them.